When a phone number with an unrecognised prefix is typed on the recharge screen, the service label only ends in a question mark. Nothing tells the user why no operator was picked. The screen should show a short message asking them to choose the operator themselves.

Today the charge screen handles an unknown prefix such as 0551234567 by leaving tvService with text ending in "?". The user has to infer from that mark that the operator could not be worked out. The test already checks the label and that an unlisted amount is refused. It does not check any explicit prompt. I want a toast reading "Unknown operator, please pick one" at the moment prefix lookup fails. A toast is cheap and non-blocking, and the label stays as it is, so the existing assertion still holds.

The toast should fire only when the lookup fails. Known prefixes should stay silent. It probably also should not repeat on every keystroke once the number is already known to be unrecognised, which is worth a look in the activity's text-change handling. The test should pin the exact text with ShadowToast.getTextOfLatestToast right after typing the number, before the amount-refusal part runs. A later toast from the refusal would otherwise replace it as the latest.